After the music has been stopped, going to a screen that plays the same track leaves the game silent. On a real device the media player refuses start() until it is prepared again. The track should load again and play whenever its screen calls for it.

At present, MusicPlayer's stop() probably leaves the MediaPlayer in the stopped state. A later request for the same track is probably treated as "already loaded" and goes straight to start(). A device rejects that call without a fresh prepare, so the music never comes back. Robolectric hides the problem by default, because its shadow player is lenient. The fix belongs in the player, which still needs a look: a stopped player has to count as not loaded for the same track. It should then be prepared again before playing, rather than restarted as it is. Clearing the current-track memory on stop is probably simpler than tracking every MediaPlayer state.

The test switches the shadow to the EMULATE invalid-state behaviour so an illegal start() fails as it would on a device. It stops the player, then taps through to scene select, which plays the same track, and awaits music. awaitMusic has to idle the main looper, since the prepared callback arrives there.